The WeChat login content writes each emitted node's composite key hash through NodeKeyHelper.setKeyHash, while its other node setters go through the shared compose helpers. The key-hash write should go through the same common compose utility so the screen follows one convention and does not depend on a separate helper class.

In WeChatLoginContent, each of the two emitted nodes sets its measure policy, locals, key hash and modifier in sequence. Policy, locals and modifier go through ComposerHelpers.updateIfChanged. The key hash is the odd one out and goes through NodeKeyHelper.setKeyHash(hash, composer, ComposeKeys.SET_KEY_HASH, composer). I want it to call ComposeUtils.setKeyHash with exactly the same arguments: the node's hashCode, the composer, the SET_KEY_HASH setter and the composer again. That keeps the call shape the same and changes only the owning class, so behaviour should stay identical provided ComposeUtils implements the same semantics. I still need to confirm that.

I could route the write through ComposerHelpers.updateIfChanged like its neighbours. But the key hash probably needs the dedicated apply-on-insert-or-change handling that setKeyHash provides, so I keep the dedicated call. Both call sites need the change, for hashCode and hashCode2. Other users of NodeKeyHelper across the project still need a look before that helper can go. A test should compose the login content and check that both the header text node and the QR container node report the expected composite key hash after recomposition.